The log calls in the content dialog use single-letter level methods on Logging, such as `Logging.c` and `Logging.b`. From the call site you cannot tell whether a message is a warning, an error or plain information. That makes the dialog's lifecycle and timeout messages hard to review, and easy to log at the wrong level. The dialog's logging should read by severity name, like the calls being updated elsewhere in the codebase. What each message says and when it fires should not change.

In the content dialog, four places log that the dialog cannot be shown or dismissed because the widget or the session is null, and they call `Logging.c`. The two places that log the timeout timer start and the "Dialog timed out..." message call `Logging.b`. The matching calls in other classes tell me which level each letter means. In DragManager, "target doesn't accept drop anymore" moves from `c` to `warning`. In DeviceIdentifier, "could not determine IMEI" moves from `b` to `info`. So `c` is warning and `b` is info. The dialog doesn't use `d`, which maps to `error` elsewhere. I'll use `Logging.warning` for the four null-guard messages and `Logging.info` for the two timer messages. The "TVContentDialog" tag and the message text stay exactly as they are.

I'm keeping each message at its current level rather than judging whether a null session deserves `error`. The goal is readability, and changing severity would change what shows up at a given log threshold. Nothing else in the class changes: not the countdown that fires once `secondsLeft` drops below zero, not `scheduleRepeating(1000)`, not the button text. Other callers of the single-letter methods are being renamed in the same sweep. I still need to check whether the old methods are removed entirely, because any caller I miss would then fail to compile. A test that captures logging should confirm that a dialog shown with a null session emits one warning under "TVContentDialog", and that a timeout emits the info message.